The custom views, starting with WorkbenchRocketView, mark their AttributeSet parameters with an annotation named `i0` imported from `d.b`. That name is unclear and probably not something the build can depend on. They should use the standard AndroidX nullability annotation, so the code builds cleanly and says what it means.

WorkbenchRocketView has three chained constructors. The one-argument constructor passes null for attrs, and the other two mark attrs with `@i0`, imported from `d.b`. The intent is plainly "this may be null", but the name says nothing, and the import probably does not resolve cleanly against the project's dependencies. Switching to `androidx.annotation.Nullable` keeps that meaning and makes it explicit. I could drop the annotation entirely, but the null handed down by the one-argument constructor makes the nullable marker worth keeping for lint and readers. The annotation is only a marker, so runtime behaviour stays the same. Inflation, ButterKnife.bind, and the comment about inflating children before binding are all left as they are.

The same odd import appears in other views, such as PagerIndicatorView and RechargeSettingView, so I fix them in the same way. I also need to search the project for any remaining `d.b.i0` uses. For verification, a compile is the main check. Beyond that, each view should still inflate from XML and also construct from code with a null AttributeSet.